In the budget screen's text-change handlers, the parsed money value in the increase and decrease fields is held in a local named `dou`. The name says nothing about what the value is, and it recurs across four near-identical blocks. That makes the 1E09 ceiling check and the writes into `unitPriceList` and `unit_Price_curr_list` harder to read and review. The local should carry a name that states it is the entered amount. Behaviour must stay exactly the same: same limit, same list slots, same toast and reset paths. Similar unclear list-variable names in the list fragments are being tidied at the same time.

Right now each of the four handlers in BudgetFragment trims the text from explain_add, explain_sub or explain_substract. If the text is non-empty, it is parsed with Double.parseDouble into a local called `dou` and compared with `< 1E09`. Below the limit, the first two handlers write the raw string into unitPriceList at index 3 or 4. The other two write the parsed double into unit_Price_curr_list at finalI, and its string form into unitPriceList at size()-2 or size()-1. At or above the limit, the toast fires or the fields reset to 0.0. The name `dou` only echoes the type. A reader has to work out that it is the user's money entry, which matters because the comments around it explain which slot holds the increase and which holds the decrease.

I will rename the local to `amount` in all four places and change nothing else. I considered pulling the shared parse-and-check into a helper, since the four blocks plainly repeat each other. But the target slots differ: two handlers use fixed indices, the other two use end-relative offsets. The failure branches also differ (some show a toast, some clear the field). A helper would need several parameters and would move this well past a readability fix. A local rename is the smallest change that makes the intent clear. The list fragments get the same kind of rename in the same pass: `lores` and `orderless` are also unclear names.

Edge cases cannot shift, because the comparison, the constant and every list write keep the same operands. One thing to check is the string written in the later handlers: `amount + ""` yields the same text `dou + ""` did, since only the identifier changes. I also need to confirm that no other `amount` is already in scope in those anonymous listener bodies. A clash would either fail to compile or shadow a field.

Tests for this should pin the existing behaviour. An input just under 1E09 lands in the right unitPriceList slot. An input of 1E09 or more resets to "0.0" or 0.0 as each branch does now. Empty input leaves the lists untouched.